Each screen test that talks to the fake backend has to repeat the same setup by hand: starting the server, connecting the device to it, signing the user out and keeping Rx io work on the test's thread. Afterwards it has to close the main screens, reset Rx and stop the server. New appraisal tests are about to need exactly this, so the setup and teardown should be shared rather than copied into each test class.

MainScreen already holds the shared test helpers, such as closeAll, which clears the opened main activities, and shown, which looks up a tab fragment. So a paired start and stop belongs there. Starting has to do four things in order: start a BackendServer, point host.Device at it, clear the signed-in user through AccountManager.updateUser(null, false), and route the io scheduler to trampoline. That last step makes a request finish before the test polls with idleUntil. The start helper returns the server so that the test can hand it back at teardown.

Stopping mirrors starting. It calls closeAll first, so that screens still running do not reach a backend that has gone away. Then it resets RxJavaPlugins, which keeps the scheduler override from leaking into the next test, and finally it stops the server. I use fully qualified names rather than new imports to keep the helpers self-contained. The new AppraisalTest should call both helpers from @Before and @After.